Today, opening Plans and Purchases goes to an intermediate screen that only lists category names, and the member has to tap into a category before seeing any purchase. Plans and Purchases should open straight onto a payments summary. That summary shows each category with its first few records and a View More link to the full list. Every entry point should reach that same summary.

Right now PaymentController.launchPurchases shows a SettingsPlansAndPurchasesFragment and then invokes the action. The settings root button does the same through NavigationController.present. That fragment is a menu of categories such as Active Subscriptions, and each one pushes a SettingsPurchasesListFragment. So the member needs two taps to see anything. The summary screen, SettingsPurchasesFragment, shows each category's first three records with View More into the full list. I want both entry points to open it directly. I'm swapping the import and the showFragment call here, and updating the doc comment to say this is the payments summary. The settings root button gets the same swap. Whether the old fragment has other callers still needs a look before it goes.

Tests then need to change. openPurchase in TestApp should take a section and a row, wait for the summary fragment with both texts visible, and tap the row directly. The purchases list test should seed extra canceled records so Past Subscriptions holds more than three. It should assert the summary shows only the first three per category. It should also check that View More opens the whole list, and that rows there open their plans.